The sura list shows wrong or missing subtitle details. Amma Yatasa'aloon has no description. Al Waqiah repeats Ar Rahman's "(Madani) Total Ayat 78". Al Kahf says 35 ayat. Al Mulk copies Ya Seen's 83. Users read these lines to see where a sura was revealed and how long it is, so each entry should carry its own correct classification and verse count.

In SuraActivity the list is built from SuraInfo entries that each take a transliterated name, an Arabic name, a description string and a page number. Several descriptions look copy-pasted from the entry above. Al Waqiah has Ar Rahman's text, and Al Mulk has Ya Seen's. Amma Yatasa'aloon has an empty string, and Al Kahf gives a wrong count. The fix is only to correct those strings, in the same "(Makki|Madani) Total Ayat N" format the other entries use. The correct values are Makki with 40 for Amma, Makki with 96 for Al Waqiah, 110 for Al Kahf and 30 for Al Mulk.

I leave the page numbers alone. Al Waqiah shares 81 with Ar Rahman, and Al Mulk shares 172 with Ya Seen, which may be the same copy-paste slip. But the comment above the list suggests some entries have no page array chosen yet, so that still needs a separate look. It is out of scope here. There is no logic to test. At most, a check could confirm that each SuraInfo's description matches its sura and that no two entries share one by accident.